The file-by-file recovery scan does not walk storage the way the real recovery scan does. A storage root is skipped entirely when any folder above it has "cache" in its name. Also, the screen can report a completed scan with no albums, or claim results exist when none would be shown. Only folders whose own name looks like a cache should be skipped, and the empty or loaded outcome should match the album list actually shown.

`scanFiles` walks each root from `collectRootFiles()` with an `onEnter` test on `it.path.lowercase().contains("cache")`. `onEnter` also runs for the root itself, so a root whose full path has "cache" in any parent segment is dropped whole. Below the root, skipping a directory already skips its subtree, so checking the full path adds nothing there except this false hit on the root's ancestors. Testing `it.name` limits the rule to the directory's own name, which is what the doc comment should say. The match stays a case-insensitive substring, so a folder like "MyCacheFiles" is still skipped. I keep that on purpose. I still need to check that the real recovery scan uses the same rule, since the comment promises they match.

The end state is decided by `foundAlbums`, but the result carries `albums()`, which probably filters or groups the raw list. If `foundAlbums` has entries and `albums()` returns nothing, the code sets Loaded and emits `Completed` with an empty list. I compute `albums()` once and base both the Loaded state and the ScanEmpty-or-Completed choice on that one result. Tests should cover three cases: a root under a path containing "cache" is still scanned, a subfolder named "Cache" is skipped, and ScanEmpty is emitted when `albums()` is empty even though `foundAlbums` is not.